The playback code holds one-use local variables and imports that exist only for them. In the ruler-adjust path, the workspace model is stored in a local just to call setSynchronizing once. This is noise. The code should read more directly, with no change in behaviour.

In PlaybackApplicator, the ruler-adjust method looks up the zoom action registry and, if the CMD_ADJUSTRULER action exists in it, updates that action. It then assigns components.getWorkspaceModel() to a WorkspaceModel local and calls setSynchronizing(adjust) on it. The local is used only once, and it is the only reason the file imports WorkspaceModel. I want to call setSynchronizing directly on the result of getWorkspaceModel() and drop the import.

This is a pure tidy-up. The call order and the argument stay the same, and getWorkspaceModel() is still called exactly once. If it returns null, the code fails the same way as before. I could keep the local for readability, but one call on a fluent chain is clear enough. The same pattern should also be cleaned up in SeriesApplicator.applyEcg, where an ImageViewerModel local is used once, and in ProtocolUpdater.imageIndex, where an unused selected-item local can go. No new test is needed. The existing behaviour of setSynchronizing being driven by adjust should still hold.